The after-class question screen does not line up with its presenter. The presenter sends each reply to a success or a failure method on the view, depending on the ret code, but the view callback does not declare either method. Its contract still describes a split between first loads and reloads. The project should build again, and the view should get a clear ret-200 versus other-ret split that matches the presenter's documented behaviour.

AfterClassQuestionPresenter calls onFinish on the view first and then checks questionRsp.getRet() == 200. On a match it calls onAfterClassQuestionSuccess; otherwise it calls onAfterClassQuestionFailed. AfterClassQuestionCallback, however, declares only onFinish, onAfterClassQuestion and onAfterClassQuestionReload, and its comment talks about first loads versus reloads. So the presenter calls methods the contract lacks, and the reload hook no longer matches what the presenter does. I make the contract follow the presenter, because the class comment already says replies are routed by ret code. I replace onAfterClassQuestionReload with two methods taking AfterClassQuestionRsp, onAfterClassQuestionB for ret 200 and onAfterClassQuestionC for anything else, point the presenter at them, and rewrite the interface comment. onAfterClassQuestion stays as it is, because AfterClassQuestionResultCallback shares its signature. The names B and C are unclear.

On the request side, the presenter now implements IPkQuestionPresenter instead of MapResultCallback. I still need to check that it declares the request method this presenter overrides, probably onMapResult. Any view that implemented onAfterClassQuestionReload has to be moved to the two new methods. The comparison is exact, so any non-200 ret, including other 2xx codes, goes to C. A test should check that onFinish runs exactly once before either branch, that ret 200 reaches only B, and that every other ret reaches only C.